When two resolve requests are queued back to back, the completions can both report the same URL, the most recent one received, instead of each getting the address for its own index. Each resolve caller should receive the URL for its own request.

Today onCtrlResolve just stores the incoming url in the shared field _tempUrl. handleResolve, on success, posts a Runnable to the caller's Handler. That Runnable reads _tempUrl only when it runs on the target thread. If a second resolve's callback overwrites _tempUrl before the first posted Runnable runs, both completions see the second URL. The current comments even document this deferred read as intended. That is the bug.

The fix is to copy _tempUrl into a final local right after the resolve returns, before posting to the caller's Handler. The Runnable then captures that value. I also drop the comments that describe the old deferred read. I'm not changing _tempUrl into a per-request structure. Resolves are handled one at a time on this path, so a snapshot taken at completion time is enough. The error branch doesn't involve the URL.

The test should queue two resolves for different indexes on one handler. It should make sure both have posted before either Runnable runs, probably by waiting on a third command answered on another thread. Then it asserts that each completion got its own distinct address.